The boolean that the app-loading task passes into the app list adapter is called "include system" apps. The adapter calls the same parameter "isRight" and uses it only to reverse the alphabetical order. So the task's name says it filters system apps when it really picks the sort direction, and that misleads anyone who touches the sorting. The flag should be named for what it does, ascending or descending order, in both places, with no change in behaviour.

Right now AppLoadTask takes a boolean constructor argument, keeps it in the includeSystem field, and passes it to AppListAdapter in onPostExecute. In the adapter that argument is isRight. The adapter sorts the list by display label with ApplicationInfo.DisplayNameComparator and calls Collections.reverse when the flag is true. The value never filters anything; it only chooses descending order. The task's name points to system-app filtering and the adapter's name is unclear, so a reader gets the wrong idea from either one. Showing all apps versus only some is probably a separate matter covered by showAllApps, which is another reason the current name is confusing.

I'm renaming the field and the constructor parameter in AppLoadTask to descending. In AppListAdapter I'm renaming isRight to descending and updating its comment to match. I'm not touching the logic or the parameter order, so callers that build the task positionally keep compiling and keep the same behaviour. I should still check that each caller passes a value meant as a sort direction and not a "show system apps" setting. If the behaviour gets a test, it should confirm that false gives ascending label order and true gives that same order reversed.